In the bank list screen, the empty-state "add bank card" button and the footer "add" row are looked up with nullable placeholder vars and explicit casts. The lookups should be plain typed values, matching the cleanup going on across the other activities, with click behaviour unchanged.

Right now, in the branch that adds the footer and sets the empty view to layout_empty_bank, btnAdd and rlFoot are first declared as nullable vars set to null. They are then reassigned on the next line from findViewById with an explicit cast to Button and RelativeLayout. The null declaration does nothing. The cast is the older style that the rest of the codebase is moving away from. I want each one to be a single val, using the generic findViewById<Button> and findViewById<RelativeLayout> on mAdapter's emptyView and footerLayout.

The lookups themselves stay the same: same ids, same parent views. Neither the listeners below nor the comment about re-reading the company status at click time needs to change. Nothing new needs a test. A manual check that tapping btnAdd and rlFoot still reaches the right screen is enough.